The page setup code still uses the old named-range type for Print_Area and Print_Titles lookups. Elsewhere, such as the chart sheet's range-creation methods, that type has been replaced by FormulaRange. As a result, the page setup code no longer lines up with the rest of the workbook model, and callers of getPrintTitles get a type that doesn't match what other range methods return.

The page setup code should use the same named-range type as the rest of the model. Setting and reading print areas and print titles must keep behaving exactly as before.

PageSetupAdapter looks up the built-in names "Print_Area" and "Print_Titles" through names.findName and holds the result in a NameContainer variable. It does this in the print-area setter, getPrintArea, both print-title setters and getPrintTitles. When a name exists, it calls copyAreas on it to get the SheetArea array and edits or reads those areas. When none exists, it falls back to names.addNamedArea, as the row-title path does for columns 0 to 255. getPrintTitles returns the found object directly, so its public return type is also NameContainer.

The model now uses FormulaRange as its named-range type. Chartsheet2's createNamedRange2, createRange2 and createRangeByName already return FormulaRange. findName's own return type still needs a look, but it should be the same type so these call sites line up. I'll just retype the five local variables and the return type of getPrintTitles. I won't add a wrapper or an adapter back to the old type, because that would keep two names for one concept. Nothing else in the logic changes: the null checks, the use of copyAreas, the argument validation (firstColumn and numColumns within 0 to 255, firstRow and numRows within 0 to 65535) and the IllegalArgumentException messages all stay the same.

Any code that calls getPrintTitles and stores the result under the old type has to change too, so I need to check the callers. For tests, I want round trips for each feature. Setting a print area and reading it back should give the same area, both when the name is new and when it already exists. Setting print titles by rows and by columns should give the expected areas from getPrintTitles. When no Print_Titles name exists, getPrintTitles should behave as before. The out-of-range bounds should still throw.